In a live game, when a chat message arrives while another one is still on screen, the new message should not replace it or overlap it. Each message should wait its turn and appear one at a time, so no message is cut short or lost.

The live-game test checks a single chat bubble: the server sends "Good luck", and the test sees it shown and hears the notification sound. Nothing covers two messages arriving close together. I suspect the bubble handling simply shows whatever arrives last, so a second message cuts the first one short. The fix probably belongs in how the game screen displays incoming chat. Messages that arrive while one is showing should go into a queue, and the next one should be shown only after the current one finishes its display time. A rapid burst then keeps its order. It also keeps its senders, since here "ai-2" and "ai-3" both speak.

The test sends "Two" and "Three" back to back and waits for "[Two]". It then waits two seconds and asserts that "[Two]" can still be found, which pins down that "Three" did not displace it. Finally it waits for "[Three]" to be shown. This needs assertNotNull imported. I still have to confirm that the display time of a bubble is longer than two seconds.